The Metal QAP toggle button UI holds its own copy of the background-shading code, and that code is identical to what the Windows QAP button UI does. The two copies can drift apart. Both look-and-feels should share one piece of shading logic so the QAP buttons stay visually consistent.

VMetalQAPButtonUI.update currently casts the component to AbstractButton and reads its ButtonModel and background. If the background is non-null, it darkens it when the button is selected or pressed-and-armed, brightens it on rollover, and fills the whole component rectangle. Then it calls paint. VWindowsQAPButtonUI.update does the same shading. The cause is simply duplication. The classes extend different bases, MetalToggleButtonUI and BasicToggleButtonUI, so a common superclass is not practical. A package-level static helper on the Windows class fits better. I'll split the Windows update into a static paintShade(g, c) and have both update methods call it and then paint. The helper must not call paint itself, because each UI calls its own paint.

The same package sharing needs to allow the Metal class to reach a package-private static. Both sit in vrts.ob.gui.plaf, so that works. After the move the Color and ButtonModel imports here become unused. The null-background case should still skip the fill. A test could pin the filled colour for the selected, pressed-armed, rollover and idle states in both UIs.